Several search-screen behaviours have no test today. Choosing the settings entry in the navigation drawer should open the settings screen. A result row's card image should still show something after the row leaves the screen, comes back, and is bound again to the same card. Until a real picture loads, that image is the card back. Card pictures should be cropped evenly to fill their frame, not stretched or off-centre. All of these have regressed quietly or could, and none would be caught. I want these behaviours fixed where needed and pinned by tests.

The navigation test clicks the search tab on the search screen and expects no activity to start, but nothing checks the drawer's settings entry. The drawer entry probably calls a handler on the activity that takes a View, so I can call `search.startSettings(null)` directly and avoid opening the drawer under Robolectric. I then compare the next started activity's component class name with `SettingsActivity.class.getName()`. Nearby code in `NavActivity` stores an init class by `getCanonicalName()`. For a nested class that is not the binary name that a by-name lookup needs, so I switch it to `getName()`. Anything that reads that bundle back still needs a look.

For the result rows, the listing test checks the adapter count and the first row's name text. `LoadCardImageAsyncTask` runs in the background and no image is served in the test, so I step the looper a few times until the row's `cardImageView` holds the card back. I check that its `BitmapDrawable` has a non-null bitmap.

The case I care about is the image being removed from its parent and added back at the same index, then `getView(0, row, rows)` binding the same card again. If detaching clears the drawable, or rebinding sees the same card and skips the load, the row stays blank. So I assert the bitmap again after both steps. The cast to `BitmapDrawable` assumes the fill drawable extends it, which is probably true and which the test will enforce.

For the fill drawable, checking pixels under Robolectric is unreliable. I capture the arguments instead: an anonymous `Canvas` overrides `drawBitmap(Bitmap, Rect, Rect, Paint)` and records the source rectangle. This also pins that the drawable uses that overload. If it switches to a matrix or the `RectF` variant, the capture stays null and the test fails loudly, which I accept. I use a 100 by 100 bitmap with bounds of 200 by 100. Filling the width scales by two, so only 50 source rows fit, centred, which gives `Rect(0, 25, 100, 75)`. A square source and a wide frame keep the arithmetic exact, with no rounding question. Odd sizes where the crop does not split evenly are a separate edge I am not pinning here.

Elsewhere, the manual update test gains a second half. A version the host does serve, sent without a content length, must install and leave a `cards.sqlite` in place. That belongs to the same round of coverage but not to this file. In this file the three additions stand alone. Each step wait is a fixed count rather than a condition. If image loading needs more steps, I may switch it to the existing await helper.